The business-profile showcase on the feed detail screen uses a listener that derives from an unclear local base class. It does not fit the showcase library the app now relies on, so dismissing the tutorial may never mark it seen or open the owner's profile. Dismissal should reliably record the hint as seen and, when the business profile is done, open that user's profile.

Today ShowCashDismissListener extends ActionBase from the listeners package and does its work in onConfirmed. That method writes "is_business_profile_showcash_seen" through activity.preferenceManager.editor. It then checks activity.user.getIs_business_profile_done() == 1 before calling openUserProfile with the user id. The sibling listeners for the share-image and mark-seen hints are moving to SimpleShowcaseEventListener and acting in onShowcaseViewDidHide. This one has to match, or the showcase builder has no listener type it can accept. I override the hide callback and leave the other callbacks at their defaults. The hint counts as seen however the overlay goes away, so hide is the right moment.

The activity fields I reference need updating as well. The editor comes from activity.prefs.appEditor, and the profile data comes from activity.feedData. That matches how the other screens now use a session-style prefs object with appEditor. FeedDetailActivity probably still needs a look to confirm those fields exist, and so does the code that builds this showcase. A test should hide the showcase and check two things. The seen flag must be true. openUserProfile must be called with feedData's user id only when is_business_profile_done equals 1.